When an appointment's recurrence is extracted, the start date's day of month and month are taken in the server's default time zone rather than the invite's own zone. Near midnight, or across zones, recurrences can land on the wrong day. The recurrence should follow the invite's time zone.

In RecurrenceExtractor, startTimeDate is a GregorianCalendar built with no arguments, so it uses the JVM default zone. It is then set to invite.getUtcStartTime(). Whatever reads day of month or month from it gets the server-local date. An invite created at 23:30 in a zone ahead of or behind the server can therefore produce a monthly or yearly rule anchored to the neighbouring day or month. The fix is to build the calendar with the invite's zone, taken from invite.getTimezone().getTimeZone(). The UTC instant stays the same; only the field breakdown changes. I prefer that to converting offsets by hand, because the calendar then also handles DST correctly. The dayOfWeekList code probably reads from the same calendar, so it should become correct too, but I still need to check that.

One edge case needs a look: getTimezone() could return null, for example for all-day or floating invites, and that would now throw. I should check that before relying on it. A test should run with the JVM default zone set differently from the invite's zone. It should use a start time near midnight and assert that the extracted day of month, month, and weekday match the invite's zone.